The cashier needs a "Zlecenie transportu" operation: order a courier shipment at the till, print its label, and charge the customer for it on a receipt. Today the sale receipt cannot be the target of a shipment. It only serves as a plain receipt model, so there is nothing to open a receipt from a shipment. The wanted outcome is a receipt opened from an ordered shipment. It should carry the courier product at the shipment's gross price, with the shipment number as its source document, and be paid at the till like any other sale.

SaleReceipt is an AbstractTableModel that implements ReceiptModel. Its importOrder throws a DocumentException ("Paragon z zamówienia: brak importu"), so it cannot take a customer's order. The new transport dialog ends by opening a receipt for the shipment through the main frame. The receipt type it works with is probably OrderReceipt, the interface that carries setShipment, importShipment, payment state and the order options. So SaleReceipt has to implement OrderReceipt in place of ReceiptModel. OrderReceipt presumably extends ReceiptModel, but that still needs a look.

The real work is in two methods. setShipment puts the shipment's number into sourceDocumentNumber. importShipment adds one line through the existing addProduct path, so discounts and rules apply as for any sale. The product code comes from the [Courier] ProductCode setting, defaulting to "KURIER". The line's code is the shipment number, the quantity is Amounts.ONE, and the price is shipment.getPrice().getTotal(). That total is a float. I convert it through Float.toString into a BigDecimal so the value keeps its short decimal form and doesn't pick up binary noise. A ReceiptException from addProduct is rewrapped as DocumentException so callers see the interface's exception.

The other interface methods have little to do here. getPaymentState returns null because nothing is paid in advance; the customer pays at the till. setOrderNumber also sets sourceDocumentNumber. The order options (setCustomerId, setCashOnly, setFlagged, setExtraData and the primary, secondary and tertiary modes) would only matter to an order import, and importOrder still refuses, so they are empty. close only marks the receipt closed, and dispose releases nothing. I could make these throw instead, but the caller may set options on any OrderReceipt, so silent no-ops are the safer choice for a shipment flow.

Other pieces come with this change. There is the transport dialog, the Globkurier client tasks, and a cashier button code "RcptOperType_ZlecenieTransportu". The main frame's createReceiptFromShipment also needs checking. The test should drive the dialog against a stub courier API and confirm that a receipt of type 1 gets created. Ideally it should also check that its single line is the courier product at the shipment's price, with the shipment number as source document.